When a user downloads a book's last undownloaded chapter from its row in the catalogue, the 下载本书 (download book) button stays visible even though there is nothing left to fetch. The catalogue should hide that button once every chapter is downloaded, so users are not offered a download that does nothing. A test should cover the case of downloading the free chapter from its row.

In CatalogueListViewAdapter, when a single chapter's download finishes, the code calls changDownloadBookBtnStatus(true) and saves the user operation "0012". The adapter keeps a noDownloadIDs collection of chapters not yet downloaded, but this path probably never removes the finished chapter from it. So the whole-book download button, downloadBookBtn, keeps whatever visibility it had when the catalogue was built. I plan to remove chapter.getId() from noDownloadIDs right after the status change, then set downloadBookBtn to GONE when the set is empty and VISIBLE otherwise. Tying the button to that set, rather than counting rows again, keeps one source of truth. I still need to check that noDownloadIDs is filled the same way when the list is built, and that the whole-book download path updates it the same way.

For the test I'm extending BuyBookTest's purchase flow. I'm pulling the catalogue's ExpandableListView into a local so I can come back to it after buying. Once the purchase path finishes, I tap groupDownloadImg on group 0, the free chapter. I wait until that group's expandImage is VISIBLE, which signals the download is done. Then I assert that book_catalogue_download_book is GONE. This pins down the case where one row download leaves nothing behind. It relies on the earlier steps having left only that chapter undownloaded, which I should confirm as I write it.